The photo grid sizing code casts expressions to int that are already integer arithmetic. The casts are noise: they suggest a floating-point step that does not exist. Tidy this so the sizing math reads plainly, with the grid layout staying exactly the same.

The method works out the item size from the shorter display side, then how many items fit on a row, then spreads the leftover width across the gaps. Each step wraps its division in an (int) cast. The operands oneDimension, horPadding, horSpacing, displayWidth, itemSize and onRow all seem to be ints already, since the results go straight back into int variables such as horSpacing. So Java's integer division already truncates, and the casts do nothing. I drop them instead of switching to float math with explicit rounding, because that would shift sizes by a pixel and change the layout.

Behaviour should not change at all, so nothing else has to move. Before relying on that, I still need to check that none of those variables is declared as float or long elsewhere in the class. If one were, the code would no longer compile without the cast. A test should pin the commented example: a 480 side with padding 4 and spacing 2 gives itemSize 156, and an 800 width gives 5 items per row. It should also check the clamp to photo_max_size.